Some screens report analytics with their own names, such as "Create_Certificate" or "Rewards_Program_Details", and key/value parameters that may hold nulls. The tracker has no way to take these events and screen views as they are. It should accept them, drop null values, and keep screen views in the previous-state trail.

The tracker already wraps adobeTracker and builds context data through buildContextData, which takes a previous state and a map of values. The one entry point visible here is trackAction(fragment, data), and it is built around a fragment. These other screens have only a name string and a Map<String, String?>, so they can't use it. Rather than change trackAction or make each caller adapt its data, I'll add two plain methods on the tracker that take the name and params directly.

An event is sent with no previous state. A screen view is sent with the current previousState and then becomes the new previousState, so later calls see it. The params may be null, or may hold null values. I'll filter out the null values and map the rest to non-null strings before passing them on. A test should check that null entries are dropped, that a null map is passed through without error, and that a screen view updates previousState while an event leaves it as it was.